Several problems on the start-carpool screen's fare calculation. When paying with the silver/copper mix, a copper balance of exactly zero takes the wrong branch, so the split is wrong. When the silver balance falls short of its share, the displayed price is also reduced by an extra constant it should not include. Reopening the coupon picker leaves the old selection and label showing, and it always recalculates with the normal price logic, even when the silver payment mode is active. The displayed fare should match what the user actually owes.

In the silver pricing path, once the silver balance b5 is positive, the code only enters the ratio-split branch when the copper balance b8 is strictly greater than 0. A user with zero copper but some silver therefore falls through to a different branch, and the split comes out wrong. Changing the test to b8 >= 0 treats zero copper the same as any other copper balance, and the caps that follow still bound the deduction. Inside the "silver below its ratio share" case, b7 is computed as pay minus b5 minus `four`. Subtracting `four` there looks unjustified. The comment says the shown amount comes from b7, meaning what is left after silver, so b7 should just be b6 at scale 1, rounded down. I'm leaving `four` alone elsewhere, since it may still be used in other branches.

In the click handler that launches the coupon picker, couponPrice is reset to "0", but mSelectCouponList and tv_coupon keep the previous selection. The price is then recomputed with calculatePrice regardless of mode. I'll clear mSelectCouponList and reset tv_coupon to the kq_999999 colour and the choose_coupon_type text. When pay_type == 4, the recompute should go through calculateSilverPrice, using the same empty-number fallback to 1 that the non-silver path uses. Integer.parseInt(number) can still throw on non-numeric input, and I'm not changing that here.

Separately, in the text watcher near the top, the loop that clamps the selection keeps iterating after it calls Selection.setSelection. I'll add a break so it stops after the first adjustment.

Tests should cover these cases:
- silver mode with b8 exactly 0
- the displayed price when silver is short, with no `four` deducted
- reopening the coupon picker in silver mode: the label is reset and the silver calculation is used